When a tool keeps failing and the fuse trips, the stop-loss receipt quotes the raw tool output as the last failure reason. For external tools, that output bypasses the sanitization applied everywhere else. The receipt should carry the same cleaned text the session shows.

In the tool batch, for an external result I sanitize the output through ToolkitContentTrust.sanitize. The sanitized text becomes displayOutput, and modelOutput wraps it for the model. When the same-cause failure count trips the fuse, though, fuseReceipt is built from result.getOutput(). So untrusted external text goes straight into the message returned by Outcome.failed. That message is also kept in a field and replayed to later refused batches, so the raw content can surface more than once. The fix is to use displayOutput in the receipt. For non-external tools displayOutput starts as the original output, and it is probably the same text as before. The failure signature should keep using the raw output, so cause matching and counting do not depend on the sanitizer.

I also have to correct the comment next to the sanitize call. It currently says both the signature and the fuse receipt use the raw result, and after this only the signature will. I considered wrapping the receipt text the way modelOutput is wrapped. But the receipt is a summary for the session, not a tool payload, so the sanitized display text fits better. A test should trip the fuse on an external tool whose output the sanitizer changes. It should assert that the receipt contains the sanitized text, not the raw text, and that the failure counting behaves as before.